Editing a published business opportunity loses its region unless the user picks the area again. Opening the area picker and confirming without choosing anything should leave the saved area text as it was, and resubmitting the opportunity without touching the region should keep its saved province, city and county codes. Today users silently lose location data.

The customer opportunity record carries Province, City and County as names only, so the edit screen probably has the area text to show but no codes to send back. The codes the submit uses likely come only from a fresh pick in the area dialog, and confirming that dialog with nothing picked probably overwrites the displayed area too. I am giving the entity ProvinceID, CityID and CountyID with getters so the screen can seed its selection from the saved record. That is better than forcing a re-pick or looking the codes up from the names.

Still to check: the edit screen must load those codes, and the dialog's confirm must do nothing when no pick was made. The test should open the area picker on the company information screen, wait for the first list to fill, confirm straight away, and see "广东省深圳市龙岗区" unchanged. Then it should edit opportunity 2 without re-picking and find CountyID still "440307" on the server.